The receipt customization text watcher still calls static helpers on ReceiptCustomizationFragment: a static getCompanySettingsCopy(fragment) and updateLinkIcon(fragment, icon, editText). The fragment, now a Kotlin class, does not expose them that way. The watcher must keep working against the fragment's real members. Each edit should still trim the text into the right company setting (thank-you message, returns/legal message, BCC email, Facebook, Twitter, Yelp link), and the link icon should still refresh after every edit. This keeps the receipt settings screen compiling and behaving as before.

For field ids 1 through 6, the watcher trims the edited text and writes it into the matching setter on the fragment's settings copy. Other ids fall to the default branch and set nothing. After the switch it always refreshes the link icon, even for ids with no matching case. Today both the copy lookup and the refresh go through static accessors on ReceiptCustomizationFragment that take the fragment as an argument. The fragment no longer provides those. On the fragment side, companySettingsCopy is becoming a public lateinit property, and the fragment now passes `this` into the watcher's constructor. So I should reach the copy through the Kotlin getter, fragment.getCompanySettingsCopy(), and call an instance method for the icon.

The icon method I plan to call is updateLinkIconTint(icon, editText). I still need to check that the fragment really declares it with that name, that it is public, and that it accepts a nullable ImageView, since the fragment's helper defaults icon to null. I won't add static shims back onto the fragment. Calling instance members is simpler, and the same move is already happening in LogoDeleteListener, which uses owner.launchImageChooser().

The order of work stays the same: trim, then set, then refresh the icon unconditionally. Because companySettingsCopy is lateinit, an edit that arrives before it is initialised would throw. I should confirm that listeners are attached only after the copy is set.

A test should cover three things. Each id from 1 to 6 should write the trimmed text into the right field. An unknown id should leave the settings untouched. The icon update should run in every case.